When an item's properties are restored from an archive, the code that picks the concrete properties class compares the archived class ID against bare numbers such as 10010 or 990010010. Nothing in that method says which number belongs to which kind of properties, and the numbers can silently drift from the IDs written when archiving. I want this selection to refer to the project's existing named archive class IDs, so it is readable and stays in step with the writing side. Restore behaviour for every known ID, and for unknown IDs, must not change.

The restore method in ItemPropertiesItem switches on restore.getClassID(). For each recognised ID it builds the matching properties object, from ToolProperties through RisserGradeWizardProperties and TibPlateauAxisLatVETProperties, stores it in mItemProps and sets restoreProperties. The comment above the switch says an unknown ID skips that object in the stream and leaves mItemProps as it was. The problem is only how the IDs are written. Bare numbers mean a reader must look up elsewhere what 10016 or 10023 stand for. If an ID is ever renumbered where it is defined, this switch would not follow.

The class IDs probably already exist as named constants used when these properties classes archive themselves. So I would use those names in the case labels and not add new ones. I still need to confirm that each name resolves from this class, either through inheritance or an interface, and that each is a compile-time constant, or the labels will not compile. A local set of constants would repeat the problem this is meant to fix, so that is not the way.

The risk is a mapping mistake. Each constant must carry exactly the value of the number it replaces. PROPERTIES_TOOL_ARC must be 10010, PROPERTIES_PROSTHESIS_ARC 10016, PROPERTIES_SPINE_RISSER_GRADE_ARC 10026, and so on. The gaps at 10015, 10022, 10024 and 10025 must stay unmatched. One pairing is unclear to me: the ID for TibPlateauAxisLatVETProperties would be PROPERTIES_OSTEOTOMY_SAWSIZE_ARC_VET. Its name does not match the class, so I need to check that it really holds 990010010. If two constants shared a value, the compiler would reject the duplicate labels, which gives some protection. A constant with the wrong but distinct value would compile and quietly change which class is created. The case bodies and the unknown-ID path stay as they are.

A test should archive and restore an item carrying each supported properties type, and assert that the restored mItemProps has the expected concrete class. It should also check that an unrecognised class ID leaves mItemProps unchanged. That pins the number-to-class mapping regardless of how the labels are spelled.